Tapping a friend or followed player in the good-friends screen should open that player's card in ObjectCards. Right now the id is handed over through a static field that differs from the ones other screens use. The list items are also treated as the wrong type. So the card screen may not know which player was chosen. All entry points should use one shared "target user" slot.

Today GoodFriendsItemClickListener casts adapter items to UserInfo and writes getCardX() into ApplicationContext.selectedUserId before starting ObjectCards. Other callers use selectedObjectId, selectedPlayerId, viewObjectId or viewedUserId for the same hand-off. That scatter is the root problem: ObjectCards can only read one of them, so some paths show the wrong or a stale player. I'm folding all of these into a single ApplicationContext.targetUserId. The alternative is an intent extra, and that would mean reworking ObjectCards. The comments in the other listeners already describe the static field as the contract, so I keep it. The friend and concern adapters hold CardInfo, so the cast moves to com.jalveren.yqdmj.model.CardInfo and the UserInfo import goes.

The indexing stays as it is. The friend list has a header row, so position 0 is ignored and position - 1 indexes the adapter. The concern list has no header and maps directly. ApplicationContext itself still needs a look, to confirm the old fields go away and nothing else reads them. A test should tap a friend row past the header and a concern row, then assert that targetUserId equals the item's getCardX() before ObjectCards opens.